Opening an exam report from the exam record list shows the wrong time. The list passes the record's creation time under the "time" key, but the report reads "time" as the duration, just as the retake flow does. Reports opened from the record list should show the real duration and still have the submission time.

In RecordListAdapter the click handler for a record row starts QusReportActivity with the section, bean, total score and a "time" extra. That extra is filled from the record's createtime. An existing comment admits this and says the retake intent uses the same key for duration. So the report gets a timestamp where it expects an elapsed duration, and it probably shows a nonsense value as time spent.

I'll make "time" carry getItem(position).duration, so the record list agrees with the retake intent. I'll pass createtime under its own "createtime" key so the submit time isn't lost. I'll also update the comment to say which key carries which value. QusReportActivity probably needs a look to confirm it reads "createtime" wherever it shows the submit date. A test should open a report from a record row and check that the duration field equals the record's duration, not its createtime.